The app has no DISCOVER screen that shows the showcase items people have made with the maker's apps. The wanted screen lists those items, cached locally, with chips for each app and author so the user can filter the feed. The screen needs a single, app-wide source for this content.

The component currently gives out a Context, the ScreenState and a GalleryHistoryRepository. Each is wrapped in DoubleCheck.provider, so the component holds one shared instance. The existing comment says the repositories are built from the module's Context on first request, not in the constructor. The new discover presenter asks the component for a DiscoverRepository. It then sets its listener and subscription fields and calls loadItems, onStart and onError on it. So the component has to expose that repository, and the AppComponent interface needs a matching getDiscoverRepository.

I follow the gallery-history pattern instead of having the presenter build the repository itself. That gives one cached instance, created lazily from the module's Context and shared with anything else that asks later. It needs a DiscoverRepositoryProvider factory that reads the AppModule, and that factory still needs to be written. The presenter sets the repository's listener on each load, so a shared instance reports to whichever presenter called load most recently. That probably needs a check. A test should confirm that repeated calls to getDiscoverRepository return the same object, and that constructing the component does not create the repository.